The loader screen code still uses cryptic single-letter names, such as Color.e and Color.i for colours and a raw field write on the spinner cell for alignment. This makes the code hard to read and maintain. It should use the readable, descriptive library names already adopted elsewhere in the UI code.

In BaseLoaderScreen the progress bar style sets fillColor to Color.e and backColor to Color.i. The spinner cell's alignment is set by writing Cell.M straight into the field cell.r. Neither form says what it means. Related screens such as ScoreGainTable, ScorePopup and InfoDialog are being moved to the named equivalents: Color.WHITE for e, Color.BLACK for i, and setters like setBackground, add, padTop and padLeft in place of raw fields and short methods. I'll follow that same mapping here so the two colours become WHITE and BLACK. The alignment write becomes a call to cell.align(Cell.M) rather than a direct field poke, which also keeps any logic inside the setter.

Behaviour has to stay identical. The colours and the cell alignment must end up the same. Other obscure calls nearby, like table.F1(), table.v1, Cell.N and cell.q, stay as they are for now; I'm not sure yet what they map to.